The cloud map API client builds its request parameters with hand-typed name strings such as "level", "maptype", "city", "lat" and "lng", repeated across the city search, single-item lookup, nearby search, area list and point list requests. The same names are probably used elsewhere in the app, so a typo or a rename in one place would silently send a parameter the server ignores. I want these shared parameter names to come from one common definition the rest of the project already uses, while every request keeps sending exactly the same keys and values as today.

Today each request method in CloudMapsApiClient builds a list of NameValuePair entries by hand and posts it with excutePost to URL1. The "citysc" request sends type, level, maptype, city, currentcity, lang, lat and lng, plus page and count when bDivpage is set. The "getsc" request sends type, id, maptype, level and lang. The "nearby" request sends type, lat, lng, maptype, level and lang. The "allarea" request sends type, city and lang, and "allpoint" sends only type and city. Every key is a string literal typed inline.

The problem is the repetition of the same few names across five methods. "maptype" and "level" appear in three requests, "lat" and "lng" in two, "city" in three. Nothing ties these spellings together, and they probably also appear in other parts of the app that read or build the same parameters. If one copy drifts, the server would most likely just ignore the unknown key and return default or empty results, which is hard to trace back to a one-letter typo.

My plan is to switch the map level, map type, city, latitude and longitude keys over to the shared Constants class, using its PARAM_MAP_LEVEL, PARAM_MAP_TYPE, PARAM_CITY, PARAM_LAT and PARAM_LNG entries. Since nothing else in the code needs to change, these entries should already exist there; I still need to open Constants and confirm each one holds exactly the literal it replaces, "level", "maptype", "city", "lat" and "lng", because a mismatch would change the wire format without any compile error. I considered introducing private constants inside the client instead, but that would only centralize the names within this one file and leave the project with two sources of truth for the same keys.

I am deliberately leaving type, currentcity, lang, id, page and count as literals. The "type" values like "citysc" or "nearby" are operation selectors specific to this client, and the others appear to be local to single requests here. Pulling them into the shared class as well would widen the change without the same benefit; if they later turn out to be shared too, they can follow the same pattern. The ordering of the pairs, the ArrayList capacity hints, and the value conversions such as String.valueOf(level) and String.valueOf(lat) all stay exactly as they are, so the request body should be byte-for-byte the same.

Edge cases are mostly about faithfulness. In the paging branch of the city search, page and count are untouched, so paged and unpaged calls both keep their current shape. Null values like a missing cityCode or mapType pass through unchanged, as before, since only the key side changes. The import for Constants needs to be present in this file; if it is not already imported, I add it, and I check there is no second class named Constants on the classpath that could be picked up instead.

For testing, the valuable check is that each method still posts the same parameter list. A test that intercepts excutePost, or otherwise captures the nameValuePairs handed to it, should assert the exact key names and their order for the citysc request in both paged and unpaged modes, and for getsc, nearby, allarea and allpoint. That pins the keys to "level", "maptype", "city", "lat" and "lng" so that any future edit to the shared constants that would break the server contract fails loudly.